In the mail screen, the accessors for the selected message have names that don't match what they return. The reply code fills the recipient from "getSubject" and the subject from "getLogin". Forward takes its body from "getIcon". The call that starts the new-mail check is named "createMailbox". This makes the reply and forward paths hard to read and easy to break. I want every accessor and call named for what it actually does, with reply, forward, open, delete and new-mail check behaving exactly as they do today.

Today the reply handler reads `screen.mailList.getSubject()`, which returns the item's `replyTo`. If that value is null, empty or the text "null", it falls back to `getAddress()`, which returns `from`. It takes the subject from `getLogin()`, which returns the topic, and forward takes its bytes from `getIcon()`, which is the message body. `runNewMailCheck` calls `MailClient.createMailbox`, which builds a client with `requestType = 8`. None of this is wrong in behaviour. The names are simply misleading.

I will rename every accessor in the list form in one pass, along with all its callers: the reader's `setMessage` calls, the mailbox menu, the recipient form, the options menu and this screen. Adding correctly named getters beside the old ones is the obvious alternative, but it would leave two names for each field. It would also collide, because the old `getBody` returned the ad URL while the new `getBody` must return the body bytes. The compiler catches a caller that expects a String and now gets a byte array. It will not catch a String getter swapped for another String getter, such as `getSubject` becoming `getReplyTo` or `getLogin` becoming `getTopic`. I have to check each call site by eye, and the argument order of the long `setMessage` calls matters most. `createMailbox` becomes `checkNewMail`. The key timer's tick used in the wait loop probably gets a clearer name as well, and its class needs the matching rename.

Edge cases stay as they are. `getTopic`, `getDate` and `getTime` still return "" when no item can be read, and the other getters still let the exception through. A test should open a message, reply (once with a reply-to set and once without), forward with and without editing, and delete. It should check that the fields and ids passed along are the same as before the renames.